Several click listeners and callbacks, ActionClickListener among them, call null-check helpers through an unclear class, qf.Intrinsics, using one-letter methods such as j and i. Other files reach the same helpers through qf.m_2. A reader cannot tell what these calls check without tracing into that class. The same guards exist in the standard Kotlin runtime, kotlin.jvm.internal.Intrinsics, under descriptive names. The wanted outcome is that every affected file uses the standard Kotlin helpers. Each call then states plainly what it verifies, while runtime behaviour stays the same: the same null checks run on the same values, with the same names in the messages.

Today, the first five branches of ActionClickListener.onClick cast this.target to the expected type: a Dialog, OneWayFlightDetailActivity, HotelActivity, HotelListActivity or CitySearchActivity. Each then calls Intrinsics.j(target, "$dialog") or Intrinsics.j(target, "this$0") before dismissing, finishing or updating filters. The import is qf.Intrinsics, and the names j and i reveal nothing. Related files pair j with parameter names and i with expression texts, such as "reviewManager.launchReviewFlow(this, reviewInfo)" and "binding.locationErrorIcon". That pairing matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. In PreferenceStore, m_2.f is used on a single value, which fits checkNotNull.

I am swapping the import for kotlin.jvm.internal.Intrinsics and renaming each call to the standard method. I am not dropping the checks or rewriting them as Objects.requireNonNull. Keeping the Kotlin helpers keeps the same exception style and the same message strings, so any log or test matching those messages still holds. Every string argument stays exactly as it is, including "$dialog" and "this$0". In this file only j appears, so every call becomes checkNotNullParameter. The HotelListActivity branch sets filterMode = 4 and has its ordering comments; nothing there besides the guard call changes.

This is a cross-file sweep. ActivityCallbacks, NativeAdLoadListener, DismissDialogClickListener, ResultCallbacks and PreferenceStore get the same treatment. Other users of qf.Intrinsics or qf.m_2 probably still need a look, and I need to confirm the Kotlin stdlib is on the classpath. After that, the qf class may be unused and removable. A test should confirm that each onClick branch still dismisses or finishes its target. It should also confirm that passing a null target throws a NullPointerException naming the same parameter as before.